Opening the watermark album screen for a watermark that already has a cover, then pressing save without picking a new image, crashes the app. This is the common path from the engineer editor's "go to cover" button. Saving an unchanged cover should leave the screen open and stable, with no upload progress shown.

When WaterMarkAlbumActivity gets a "cover" extra holding a server URL, it shows the existing cover in img_rela. The save handler probably assumes a newly picked local image, or a bitmap decoded from one, and dereferences it or tries to upload it. With no new pick that reference is probably null, so the click crashes. I could make the editor skip this screen when a cover exists, but users still need to open it to look at or replace the cover. So the fix belongs in the save path: when nothing new was picked, it should not start an upload. The exact branch in the activity still needs a look.

The test should build the activity the way the editor does, with base64 "data", "name", the cover URL and the token. It should check that img_rela is visible and click save_button. After that, progress_rela must stay GONE and the activity must not be finishing. That pins down that no upload starts and the screen does not close or crash.